The block-queueing methods in the disk resource cache use parameter and local names like `i`, `i1`, `z` and `l`. Nothing in them says which value is the archive index, which is the group, what the boolean flag means, or what the combined long is. Readers have to trace the arithmetic and the comments to work this out, and the comments themselves refer to these opaque names. I want the parameters and the key local renamed to descriptive names, and the comments updated to match, with behaviour left exactly as it is. This should make the download queueing logic readable and safer to maintain.

Three methods in DiskResourceCache carry opaque names: `putBlock`, `store` and `closeBlock`. In `putBlock` and `closeBlock`, `i` is the slot of an Archive. It is checked against `maxKey` and `minKey`, stored into `blocks[i]`, and used as `i * 8 + 5` to position into `masterBuffer`. So it is the archive's index. In `store`, the key is built as `i1 + (i shl 16)`, which puts `i` in the high half and `i1` in the low half. The call `store(null, 255, 255, ...)` requests the master index as index 255, group 255. That supports reading `i` as the index and `i1` as the group within it. The boolean `z` decides whether a request goes straight into `pendingDual` and bumps `queueSize`, or goes through `queue`/`pendingSingle` and bumps `dualQueueSize`. When set, it also promotes an already-queued entry. That is urgent versus background fetching, so `priority` fits. `l` is just the lookup key.

The problem is purely readability. The comments already try to explain the semantics but have to say things like "a pending z request" or "i = 2 and i1 = 5", which forces the reader to map names back to meaning. I will rename `i` to `index` in all three methods, `i1` to `group` and `z` to `priority` in `store`, and `l` to `key`. I will rewrite the comments with the same names so the worked examples still read naturally. The example key of 131077 stays correct: 5 + (2 shl 16) is 131077. The example offset of 29 for index 3 also stays correct.

I could go further and rename `a`, or `maxKey`/`minKey`, or the exception strings such as "var2=" and "/field3589=". I am leaving those alone. The messages are runtime output that something may match on, and the field names are used elsewhere in the class. That would widen the change beyond the parameters whose meaning is evident from these methods. `a` is local and short-lived, so it is a possible later cleanup, not needed here.

Edge cases are about not changing semantics. The loaded branch still throws when `index <= maxKey` and lowers `minKey`. The non-loaded branch still throws when `index >= minKey` and raises `maxKey`. The null-check order (`pendingDual`, then `dualIndex`, then `pendingSingle`) stays the same. So does the early return for a non-priority request already in `singleIndex`, and the counter increments and decrements. The `store(null, 255, 255, 0, 0.toByte(), true)` call is positional, so it is unaffected.

What else has to change: Kotlin allows named arguments, so any caller that passes `i =`, `i1 =` or `z =` by name would stop compiling. I still need to search the project for named-argument call sites of `putBlock`, `store` and `closeBlock`. Positional callers need nothing. Overrides matter too. If `RSNetCache` declares these methods, differing parameter names in an override only produce a warning, but it is worth checking whether the base declarations should be renamed for consistency.

A test should pin the unchanged behaviour. Calling `store` with index 2 and group 5 should register under key 131077. A priority request for a key sitting in `pendingSingle` should move it to `pendingDual`, with `dualQueueSize` dropping by one and `queueSize` rising by one. A non-priority duplicate already in `singleIndex` should add nothing. `putBlock` should throw for a loaded archive at an index not above `maxKey`. With no master buffer, it should park the archive in `blocks` and issue the 255/255 request.